Screens that save or pick files have no shared way to make sure the storage permissions are granted before they try. Screens also cannot easily tell whether the user has already agreed to the privacy agreement. Each screen would otherwise repeat the same permission checks and preference lookups, and they could disagree. Activities and fragments alike should be able to ask one question: are the storage permissions granted, and if not, prompt the user. They should also be able to tell whether the privacy agreement was accepted. The base activity also lacks a convenience for starting a screen by class for a result.

Today BaseActivity only wraps the waiting dialog, toasts and starting a screen by class. Nothing in the base checks storage permissions or reads whether the privacy agreement was accepted. So any screen needing either has to reach into PackageManager or SharedPreferences itself, with its own preference names and request codes. I want one place to hold these names. The agreement flag lives in the private "welcome" preferences under "first_welcome" and defaults to false when nothing is saved yet. I also want a single array of the read and write external storage permissions and one request code. I keep these package-private so that BaseFragment, in the same package, reuses them and doesn't duplicate the strings.

For checkPermission I'm choosing a simple contract. It returns true if every permission is granted. On the first missing one it requests the whole set and returns false, and the user repeats the action once they've granted. That avoids a callback-driven flow in every caller. The cost is that the result arrives through onRequestPermissionsResult, which nothing here handles. Callers must therefore treat false as "not now" rather than as a denial. The activity uses ActivityCompat for both the check and the request. The fragment has to call its own requestPermissions so the result routes to the fragment, and it uses requireContext, which throws if the fragment is detached.

I'm adding startActivityForResult(Class, int) alongside the existing startActivity(Class) for symmetry. Tests should pin down a few behaviours. getFirstWelcome should be false on a fresh install and true after the flag is written. checkPermission should return true with no request when both permissions are granted. It should return false and issue a single request when either one is missing.